The per-radio channel lists on RadioInfo are named channels, channels2 and channels3, and their accessors follow the same numbering. Nothing in those names says which list belongs to which channel width. Anyone reading the parsing code in the splash and login screens, or the 5G channel picker, has to trace the code to learn that the second list holds 40 MHz channels and the third holds 80 MHz channels. The names should state the channel width each list holds, so the code is easier to follow and harder to misuse.

Today RadioInfo keeps three lists. The splash parser fills channels2 with values read while _2_4WideChannel is set and _2_4Channel is not, and this is the 40 MHz set. It fills channels3 from the WideChannels_80 block, taking the part before "/" of each entry. UpdateChannelDialog then picks a list by width: 20 uses getChannels, 40 uses getChannels2, and any other value uses getChannels3. The mapping is correct, but the numeric suffixes hide it. The dialog even needs a comment to explain which getter means what. The login parser assigns channelsOf5G to slot 2 and channelsOf80MHz to slot 3, so the meaning is written down there and in the dialog's comment.

I'll rename the fields, getters, setters and local variables to channels40 and channels80, and update toString to match. I thought about leaving the fields alone and adding better-named accessors next to them. That would leave two names for the same data and let old callers keep the vague ones. A plain rename is small, and the compiler will find every caller. The plain channels list stays as it is. The dialog uses it for 20 MHz, but in the login parser it also holds the 2.4G list, so naming it "20" would be misleading.

Behaviour must not change. The parsing conditions, the "/" split, and where setChannels/setMaxChannelWidth are called all stay the same. Everything that has to follow the rename: RadioInfo, SplashActivity, LoginActivity, UpdateChannelDialog's two lookup sites and its comment, and the LoginActivityTest assertions. The existing test should keep checking that the 5G radio yields [0, 36, 44, 149, 157] for 40 MHz and [0, 36, 149] for 80 MHz, now through getChannels40 and getChannels80. Any string that depends on toString output probably needs a check too.